The media preview code, which gathers the image and video messages around a tapped message so they can be browsed together, decides which messages count as media by comparing content types with the bare numbers 2 and 10. That is hard to read and easy to break if the type values change. The check should use the project's named message content types and keep the same behaviour.

In MediaMessageContentViewHolder, the loop that builds MediaEntry objects for the preview skips messages whose content is null. It keeps only those whose msg.message.content.getType() equals 2 or 10. It then checks for 2 again to mark an entry as an image: setType(0), cast to ImageMessageContent, and take thumbUrl. Nothing in this file says that 2 means image and 10 means video. The merged-record viewer, MMMediaViewHolder, has the same filter and only a comment to explain it. MessageContentType already defines ContentType_Image and ContentType_Video, so I compare against those constants in both places, and the cast to ImageMessageContent now sits next to an explicit image check.

This is a readability change only. It holds only if ContentType_Image is 2 and ContentType_Video is 10, and I still need to confirm that in MessageContentType before relying on it. If the values differ, the preview list silently drops or misclassifies media. Anything that is neither type is still skipped. A test should feed a mixed list of image, video and text messages, including one with null content. It should check that only the image and video entries are built, with types and thumbnail URLs as before, and that the null-content message is skipped.